When a session has no expiry, meaning its maximum inactive interval is negative, the RS232-attached page still writes a meta refresh. With an interval of -1 the refresh is set to 59 seconds, so a session that should never time out is sent to the timeout page after about a minute. The page should only auto-redirect to the timeout page when the session can actually expire. For sessions that never expire, no refresh should be emitted, and the rest of the head, including the Content-Type meta and the title, should render as before.

Right now the page always writes the opening of a meta refresh tag. Its delay is session.getMaxInactiveInterval() + 60, and its url comes from the _jspx_th_pos_rewrite_0 tag with forward "timeout". The closing "' />" is not written on its own. It sits at the start of the same write that emits the Content-Type meta. The comment even states that an interval of -1 gives 59. The servlet convention is that a negative interval means the session never expires, so adding 60 produces a small positive refresh that wrongly bounces the user to the timeout page.

The fix is to emit the whole refresh tag only when the interval is non-negative. I also want to detach the closing "' />" from the Content-Type write and move it inside the condition. Otherwise a stray fragment would be left in the head when the refresh is skipped. I could clamp the value or pick a huge delay instead, but any refresh at all is wrong for a session that never expires, so leaving the tag out is the honest choice. The tag-handling sequence stays as it is inside the guard. The push comes before doStartTag. On SKIP_PAGE the method returns early and leaves the tag on tagStack for the finally block to release. Otherwise the tag is popped and released. An interval of exactly 0 still counts as expiring, so it yields a refresh of 60, consistent with the >= 0 check.

Tests should cover three cases. For an interval like 1800, the head should contain the refresh with CONTENT 1860 and the rewritten timeout url, followed by the Content-Type meta. For -1, the output should contain no refresh meta and no dangling "' />", while the Content-Type meta and title still appear. For the positive case, a tag whose doEndTag returns SKIP_PAGE should still get released.